The children's and teens' activity adapters each hold a full copy of the general activity adapter: the same column keys, table schema and insert/query/delete methods. A fix in one copy can silently miss the others. One definition should serve all three timetables, each still in its own table.

Right now ActividadesDbAdapter builds its CREATE TABLE string from a constant tied to the "actividades" table name. ActividadesChildDbAdapter and ActividadesTeenDbAdapter repeat the KEY_ constants, the schema, createActividad, getAllActivities and deleteAllActivities. The only real difference is the table name: "actividades_child" and "actividades_teen". I want the two adapters to subclass the main one. To do that, the schema has to be built from whatever table name is passed in, so I turn the constant into a static create(table) method. I also add a protected constructor that takes the table. The public constructor delegates to it with DATABASE_NAME, so the existing adapter behaves as before.

I could also have given TablaDbAdapter a shared helper. But the columns and methods belong to the activity timetable, so subclassing keeps them in one place. Version 1 and the column order stay unchanged. This means databases already created with the old duplicated schemas should still match.

A test should create each adapter and insert a row. It should then check that getAllActivities reads the row back only from that adapter's own table. Callers that reference ActividadesChildDbAdapter.KEY_NAME and similar constants now resolve them through the superclass, so they probably still compile. That needs a quick look.